On the flight plan delete screen, typing anything other than "delete" still closes the plan store, so Flight Plan can no longer read its plans even though nothing was deleted. A wrong or mistyped word should leave the store open and usable. Only the confirmed delete should close it.

Right now FlightPlanDeleteScreen's command handler calls recordStore.closeRecordStore() before it even reads deleteField. Any text at all therefore closes the store, and the comment admits that a non-matching word leaves the store "closed but not deleted". The close exists only because RMS will not delete a store that is still open, so it belongs to the delete path. I'll move the close, still ignoring any RecordStoreException, inside the branch where the lowercased entry equals "delete", just before RecordStore.deleteRecordStore(databaseName). I'll also update the comment. That seems cleaner than reopening the store in the else branch, because it keeps the other path untouched.

In DeleteScreensTest I'll paint a FlightPlanScreen first so its plans are read. Then I'll enter "remove", press Delete, and paint a FlightPlanScreen again, which should still work with the store left open. After that, the real "Delete" must still report "Done / Deleted 3 fields".